The image-loading setup for the wallpaper app is written against a library surface with unclear names: classes like d_2, f_2 and g_2 in com.b.a.b, and builder calls that are all single letters. Nobody can tell which call sets memory caching, disk caching, thread count or queue order. Startup configuration and every screen that loads images should use the readable, documented Universal Image Loader API. Caching, threading, disk location and file naming should be expressed plainly so maintainers can reason about and change them.

Right now ImageLoaderInitializer.initImageLoader builds a d_2 options object through f_2 with two boolean flags. It then builds a com.b.a.b.h configuration through com.b.a.b.j from a chain of a() and b() calls, which includes a LIFO enum from com.b.a.b.a.h, a disk cache over the images directory, and a com.b.a.a.a.b.b instance. Finally it installs the configuration with g_2.a().a(config). The behaviour is probably fine, but the names carry no meaning. Each call has to be matched by hand to the named Universal Image Loader method. The rewrite keeps the same sequence of calls: cacheInMemory and cacheOnDisk on DisplayImageOptions.Builder, then threadPoolSize(3), threadPriority(4), defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, an UnlimitedDiskCache over cacheDir, QueueProcessingType.LIFO, a HashCodeFileNameGenerator, threadPoolSize(3) again, and build. It ends with ImageLoader.getInstance().init(config).

This can't be done in one file. GridCategoryItemView, PromoteAppAdapter, AbstractImageFragment, ExitAlertView and probably other callers hold g_2 and d_2 fields, so they all move to ImageLoader and DisplayImageOptions together. Their multi-argument a(key, ...) display calls become displayImage without the leading key. I'd rather not keep a thin adapter around the old names, because that keeps the opaque layer alive.

The file-name generator matters most. GridCategoryItemView.isFileExist rebuilds cache paths with its own generator instance, and that has to hash exactly as the configured diskCacheFileNameGenerator does, or "already cached" checks break. A test should pin down three things. First, init runs before any getInstance use, so ImageLoader reports itself inited after initImageLoader. Second, the disk cache root is WallpaperPathManager.getImagesDir. Third, a URL loaded once lands at the path that isFileExist computes.